Some locals in the plot view's highlight painting and in the shift-click zoom handling of the mouse selectors have meaningless numbered names such as `fontmetrics1` and `dimension1`. This makes the code harder to read. They should get descriptive names, and behaviour must not change.

In `GeoPlotView`, when `highlight.hasValue()` is true, the paint code sets a Helvetica 10 font and stores the font metrics in `fontmetrics1`. It uses them for the ascent and the string width of the feature name. Three mouse handlers (`GeoExitSelector`, `GeoDragSelector`, `GeoClickSelector`) each read the component size into `dimension1` on shift-click and clamp x and y into [0, width-1] and [0, height-1] before calling `setCursor`. The numbered names say nothing about what they hold. I will rename them to `metrics` and `size`.

This is purely a rename. Every use of each variable has to change together, and the clamping comparisons (`>=` width, then width - 1) stay exactly as they are. Other numbered names like `i1` and `j1` nearby are left alone for now to keep the change narrow. A test should not be needed beyond compiling and checking that shift-click clamping still maps an x past the width to width - 1.